The background event poster sometimes ends up with two worker runs delivering events at the same time. A post that arrives just as the worker finds the queue empty can be followed by a second worker being started. Only one worker should ever be active, so that delivery stays ordered and single-threaded.

In run(), when the timed poll returns nothing, the worker takes the lock on this, polls once more, and if the queue is still empty it sets running to false and returns while holding the lock. The finally block then sets running to false a second time, after the lock has been released. The enqueue side probably checks and sets running under the same lock and starts a new run when it is false. If a post slips in between the return and the finally, it sees running false, sets it to true and schedules a new run. The stale write in finally then clears the flag while that new run is active, so the next post starts yet another worker.

I am keeping the finally block, because its comment says it exists so that an interrupt still clears the flag. I only skip it when the normal drain path has already cleared the flag under the lock. A local drained flag covers this with the least change, instead of restructuring the loop. The interrupt path and any unexpected exception still clear running from finally, as they do today. A test should hold the worker between the locked drain and the end of run(), post an event in that gap, and check that running stays true and that only one additional worker gets scheduled.